The PhoneBindingSuccessPresenter factory calls the members injector's error-handler setter under a name the injector no longer uses, so it no longer matches. It should use the current setter name so the presenter still gets its error handler after construction and the module builds.

Right now get() builds a new PhoneBindingSuccessPresenter from the model and view providers. It then fills four fields through PhoneBindingSuccessPresenter_MembersInjector: the error handler, application, image loader and app manager. The first call is injectRxErrorHandler. The injector's error-handler setter is now probably named injectErrorHandler. I mean to follow that rather than keep the old name alive with an alias. HomePresenterFactory is moving the same way. The other three calls (injectApplication, injectImageLoader, injectAppManager) keep their names, and the provider field stays rxErrorHandlerProvider.

I still need to confirm that PhoneBindingSuccessPresenter_MembersInjector really exposes injectErrorHandler with the same parameter types. Otherwise the factory won't compile. I also need to check that nothing else still calls injectRxErrorHandler. A test should call get() and assert that the error handler, application, image loader and app manager are all non-null and equal to what each provider returned. It should also assert that each provider is called exactly once per get().